The app-start test suite covers launching MainActivity and reaching the first screen, and it also covers a signed-in courier landing on the available orders list. Nothing exercises the actual login flow through the UI. A registered courier enters a phone number, receives an SMS code from the stub backend, types it in, and should end up on the available orders screen. Add an end-to-end test for that path. Regressions in the authorization screens would then surface here instead of in manual testing.

The test class walks the fragment tree with a recursive `screens` helper. It flattens `FragmentManager.fragments` plus each child fragment manager, but it returns only simple class names. That is enough to assert which screen is showing, but it cannot interact with one. To drive the login flow I have to reach the actual NumberFragment and VerifyFragment instances, take their views, type into the phone and code fields, and press the next button. So I need the fragment objects themselves, not just their names.

I don't want a second recursive walk beside the first, so I'll split it. A `fragments` helper returns the flattened `List<Fragment>`, and `screens` becomes a map over it to `javaClass.simpleName`. The existing tests keep calling `screens` unchanged. The new test uses `fragments(fm).first { it is NumberFragment }` and then `requireView()`. Matching by type is sturdier than matching on the name string. This needs imports for View, EditText, Fragment and the two authorization fragments.

The test registers a courier in the stub backend with `addCourier("639170000006", ...)` and builds MainActivity. It waits until NumberFragment appears, then enters "9170000006" into `phoneEditText` and clicks `nextStepButton`. That assumes the number screen supplies the "63" country prefix, which probably still needs a check against how NumberFragment composes the number. It then waits for VerifyFragment and types `backend.sentCode("639170000006")` into `verifyCodeView`. I should confirm that the stub exposes `sentCode` and records the code under the full number. After clicking next, the test waits for AvailableOrdersFragment and asserts it is in the screen list, printing the list on failure. Each step waits with `waitFor` before moving on, because the transitions probably involve async backend calls.